The match history activity still imports its display, navigation and view helpers from a bare `util` package. The rest of the app now uses the renamed helpers under `com.renmeto.videochat.app.util`: `DensityUtils`, `ActivityNavigator` and `ViewUtils`. This screen should use those same helpers so it compiles against the current utility package and behaves like the rest of the app. It already imports `ToastUtils` from that package.

Right now this activity imports `util.DisplayUtils`, `util.Navigator` and `util.ViewUtils`. Only `ToastUtils` comes from `com.renmeto.videochat.app.util`. Two calls depend on the old imports. The top-list sync uses `DisplayUtils.dpToPx(64.0F)` to scroll by 64dp per page difference, and `openProfile` uses `Navigator.openUserProfile` with the "match_history" source. Other screens such as `MatchReceivedFragment` and the permission activities are moving to `DensityUtils` and `ActivityNavigator` in the app util package, and `ViewUtils` already lives there. So this file should point at the same classes instead of keeping a separate set of helpers alive.

The fix is a straight rename. I change the three imports, call `DensityUtils.dpToPx` in the smooth-scroll, and call `ActivityNavigator.openUserProfile` with the same arguments. Adding aliases or forwarding shims in the old package would only prolong the split. I still need to check that `DensityUtils.dpToPx` takes a float and returns the same int value as before, so the scroll distance does not change. I also need to check that `ActivityNavigator.openUserProfile` has the same signature, and that anything else in this file using `ViewUtils` matches the app-package version. A quick manual check that paging scrolls the list correctly and that tapping a card opens the profile is probably enough.